Several test suites each keep their own helper for writing a fixture file atomically. There are PluginEnv.write, CucTestSupport.write and waitFor, and inline Kafka/ZooKeeper setup. The copies drift apart and add clutter. Test code should write fixtures through one shared helper. The plugin fault test should use it too.

PluginFaultTest builds a broken profile by calling PluginEnv.write with the root, a name and the text, then reads getPath from the returned file. CucTestSupport has its own write(dir, name, text). That copy writes to a ".part" sibling and then does an atomic rename so a folder watcher never sees half a file. It also has its own waitFor polling loop. Other plugin tests call PluginEnv.write in the same way. I want one helper in com.brirodor.server.TestSupport that takes a single File. Then callers say new File(root, "bad.ini") and the same file-writing code serves every package.

Here that means importing java.io.File, statically importing TestSupport.write, and keeping the getPath use. This assumes the shared write still returns the File. I need to check that it still creates parent folders, since paths like "mdr/Unit.mdr" rely on that, and that it keeps the atomic rename. PluginEnv.write probably goes away once every caller has moved. The existing assertions already cover behaviour: the Profile must still load the bad sections with their names.